The plugin-check broadcast in SdkInit spells out its action string as a literal, separate from the action PluginService already declares. If the two drift apart, the check is silently never received. The broadcast should come from one shared definition. The initError callback parameter should also get a meaningful name.

Right now the delayed Runnable posted on mainHandler builds its Intent from the literal "com.kuaiyan.plugin.check", adds the apkName extra, and sends the broadcast. PluginService.Action probably holds the same value. I still need to confirm that it does and that the receiver side matches on that constant. If it does, pointing the Intent at PluginService.Action keeps sender and receiver tied to one definition. That way a rename on one side cannot silently break the other. The value stays the same, so behaviour shouldn't change. If the values differ, this would be a real fix rather than a cleanup, and I'd want to know which one receivers actually register for.

Separately, the initError override names its interface argument objc. That name says nothing about what the object is. I'm renaming it to sign, which fits KuaiyanSignSdkInterface. The logic stays the same: a non-null interface still goes to completeInit, and otherwise onCoreInitError gets the message if a listener is set. A test should pin down that the broadcast sent after the delay carries PluginService.Action and the apkName extra.